The waterfall list's method for attaching a header view is being renamed, and the ad-list updater still calls the old name and is typed against the old callback. It has to move to the new API and the current callback type so the first-run web view header still gets attached.

Today AdListUpdater holds an AdListCallback as its owner. On the first run, when owner.activity.refreshing is false, it calls addHeaderView on owner.activity.waterfallFlow with owner.activity.webView, then sets refreshing to true. Other call sites across the project (the people home fragment, the people home page activity and the product list fragment) are switching from addHeaderView to appendView. So this class has to follow, or it will break once the old method is gone. The owner type also changes to WebDataCallback. I should check that WebDataCallback exposes the same activity field with refreshing, waterfallFlow and webView, because the runnable reads all of them.

I keep the rest of the class as it is. The guard on refreshing still makes sure the web view is appended only once, and refreshing still stays true afterwards, so repeat refreshes don't stack duplicate web views. Whoever constructs AdListUpdater probably needs a look so that it passes a WebDataCallback. A test should pin down that two runs append the web view exactly once.